On the personal credentials (资质认证) screen, tapping the customer-service hotline text does nothing. Tapping it should start a phone call to the hotline, 400-0000-000, so a driver who is stuck with certification can reach support in one tap.

PersonalBayCredentialsActivity already handles taps on its buttons through public methods that take a View, such as the one for 资质认证. The hotline text, personal_bay_credentials_txt_phone, has no handler, so a tap on it does nothing. I will follow the same pattern and add a public phoneOnClick(View) that builds an Intent.ACTION_CALL with a "tel:400-0000-000" Uri and starts it. Uri needs importing. The layout presumably needs an android:onClick pointing at this method, and the view must be clickable. I still need to check the layout for that.

I am choosing ACTION_CALL over ACTION_DIAL because the test expects the call action. ACTION_CALL needs the CALL_PHONE permission, so the manifest needs a look. The test should click the hotline view and check that the next started activity has Intent.ACTION_CALL as its action and "tel:400-0000-000" as its data string.